The available-rewards models, AvailableRewardsListItem and its mocks, are moving out of the rewardsstore package into a rewards package. The AvailableRewardItem composable still imports them from the old location, so the build breaks. This file needs to compile against the new package without any change in behavior.

The AvailableRewardItem composable file imports AvailableRewardsListItem and availableRewardItemMock from com.melvilor.ui.rewardsstore.availablerewards.models. Those models are being relocated to com.melvilor.ui.rewards.availablerewards.models. The screen file already imports AvailableRewardsListItem and AvailableRewardsUiModel from the rewards path, so this file has to follow or it will fail to resolve. The composable itself stays in the rewardsstore composables package, because the screen still imports it from there. I only repoint the two model imports. I leave the composable's package alone, since moving it would force yet another round of import changes.

The screen now calls AvailableRewardItem with item, onToggle and onDetailsClick. I still need to check that this composable's signature uses those names. Any other imports of the old models package elsewhere in the project probably need the same update. The check that matters is that the project compiles, and the previews probably still render using the mock from its new location.